The database restore tool keeps going after serious failures and then exits as if it succeeded. It does this when the backup archive cannot be extracted, when the schema configuration cannot be read, or when the data restore loop throws an exception. It also leaves file and zip handles open when a read fails partway through, and crashes with a null pointer error when run without a backup file name. Scripts and operators need a non-zero exit status whenever a restore fails. Missing arguments should print the usage message, and files should always be closed.

Today most failure paths in RestoreBackup only print something and carry on. The block that logs the restore exception message calls printStackTrace and falls through to writing the error log header. The main table-restore loop catches Exception, prints the stack trace and moves on to the next try block. The code that reads DatabaseSchema.conf into tmpvect has an empty catch. The extraction method that calls unZip for the main entry and the XML entry also only prints the trace. The process therefore ends with status zero after a broken restore, and any wrapper script or installer sees success.

For each of these I plan to print a message and call System.exit(1). For the schema read, that message goes to System.err and includes e.getMessage(). I considered rethrowing so main could decide what to do. But these methods are void, and callers would have to change everywhere. This is a command-line tool with a main entry point, so exiting directly is the smallest change that gives the right status. Exiting also skips the later cleanup code in these paths. That is acceptable, and the finally blocks I add still run before exit is reached from the outer catch.

Resource leaks go with the same work. The per-table BufferedReader din is closed only after the while loop finishes, so an exception partway through leaks it. The DatabaseSchema.conf reader br in the create-string method is never closed at all, and it returns after the loop. unZip opens a ZipFile that is never closed, and it closes entryStream only when readZipAndUnzip returns normally. I'll wrap each in try/finally. I'll nest them in unZip so the entry stream closes first and the zip file after, and I'll skip the directory case since no stream is opened there. I'm keeping the existing IOException catch around unZip. It sits outside the finally, so the message about being unable to decompress still prints.

In main, filename can stay null when no file argument is given, and the next line calls filename.indexOf("/") on it. I'll call usage() when it is null. I assume usage() exits, which I still need to confirm; if it doesn't, the null pointer error remains. A test should check four things: that a missing argument prints the usage text, that a corrupt zip or a missing DatabaseSchema.conf gives exit status 1, and that a normal restore still exits with 0.